When the stored app key or unique token is missing, screens like SecurityPin send the literal text "null" as the credential in every request body. That is misleading and hard to spot. Screens should pass the stored values through directly, without calling toString() on them.

Right now onCreate reads apiKey and uniqueToken through SharedPrefObject.getAppKey and getPref and calls toString() on each result. If a preference is absent, toString() turns the null into the four-letter text "null". That text then goes into the request as if it were a real key. The fix I want is for the accessors to return a non-null String, probably with an empty default, so each call site can assign the result directly. I still need to check the accessor signatures. Keeping toString() would only go on hiding the null.

The same read happens in many screens, including ScreenHowToPlay, ScreenGameRates, ScreenNotification, ScreenMainGame and Jodidigitbulk, so all of them need the same edit. I can also remove the stale comments that describe the old "null" text. While I'm there, I'll clear nearby redundancies: needless !! on Retrofit calls, the Serializable cast, and isNullOrEmpty on a String that cannot be null. A test should pin down that an empty preference store produces no "null" text in app_key or unique_token.